The card list adapter has accumulated small readability problems that slow down anyone reviewing it. In the bind method, the parameter is immediately cast to the same type it already has and renamed. The slider's matched index is held in a one-letter variable. The flash checkbox callback names its state argument with a single letter. Values used once are parked in throwaway locals. I'd like this tidied so the intent reads directly from the names, with no change at all to how cards are displayed, bound or edited.

Right now onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. onBindViewHolder takes a CardAdapter.ViewHolder named viewHolder and then casts it to ViewHolder under the name holder. Inside this class those are the same type, so the cast does nothing. The duration lookup stores the matching slider position in k, falls back to 0 when nothing matches, and passes it to csTime.setSelection. The cbFlash listener receives its checked state as b. In the colour button's onClick, the element's colour is read into clr and used only as initialColor for the dialog.

None of this is a bug. It is noise that makes a reviewer stop and check whether the cast or the extra locals matter. I'll rename the bind parameter to holder and drop the cast. Every later use already refers to holder, including the listeners that capture it, so nothing else in the body has to change. I'm keeping the final modifier because the anonymous listeners still close over the parameter. k becomes durationIndex so it matches the comment above the loop. b becomes isChecked, which is the conventional name for that callback argument. The create method returns the new ViewHolder directly.

For clr I'm inlining elements.get(position).getColor() into initialColor. The read still happens at click time, inside onClick, exactly as before, so the dialog still opens on the element's current colour and not on a value captured at bind time. That is the one place where moving code could change behaviour, and here it doesn't. I'm not touching the position-capturing pattern in the listeners. The surrounding comments discuss it, and changing it is outside this cleanup.

Behaviour should be identical. The duration loop still breaks on the first exact match and defaults to index 0. The flash listener is still attached before setChecked. No public signatures change, since Java parameter names don't affect overriding. A test only needs to confirm equivalence. It should check that binding a card selects the slider entry whose value equals the duration, or the first entry when none matches. It should check that toggling flash updates the element. It should check that the colour dialog opens on the current colour, including after the colour changes post-bind.